SkillRegistry no longer matches the Building API it depends on. The calls it makes for clearing a building's skills, reading its abilities and adding skills are out of date. Skill setup and casting should work again through the building's current accessors, with behaviour unchanged.

At present initSkills calls caster.clearSkills(), loops over caster.getAbilities() and registers each created skill with caster.addEquipment(...). Lookup then goes through caster.findBuff(type). castSkill also uses addEquipment when findBuff returns null. Other files in the same rename move hero abilities to getEquipment(), as HeroPowerCalculator does. So in this file the Skill data comes from getEquipment(), live skills are cleared with clearBuffs(), and they are added with addBuff(), which pairs with the findBuff lookup already in use. The alternative is to keep the old method names as aliases on Building. I'd rather not, because that leaves a second vocabulary around.

The behaviour should stay exactly as it is. Skills remain keyed by type, so the last one added wins. A null from createSkill still makes init throw, and castSkill still creates a skill lazily. A test should check that after initSkills every equipment Skill has a buff found by its type and already initialised. It should also check that castSkill on a building with no buffs creates one and returns it.